The pay tests never check what happens when a player's beans are spent elsewhere while a pay screen is already open. We need proof that, in that case, confirming does not charge the account. The server should refuse the charge, the player should see the "pay failed" message, and the game should get -18003. The balance should stay as it was. This should be covered for both the game's own bean order screen and the virtual-currency purchase screen. The one test that really pays should stay focused on the successful path, so a failure there is easy to read.

Today `payIsLeftUnpaid` covers an order the server refuses (-5), paying without a session (-18003), and a balance too small to pay. That last case sends the player to the recharge page, and closing it gives -18004. The test ends by asserting the balance is still "0.00". `purchasesPayOnlyWhatTheTestCredited` does everything else. It logs in player1, prices the sword at 3.5, credits "10.00", opens screen 1302 and checks the balance and cost texts. It then loops over "player2" and "player1" through the name check, asserting "10.00" after the first and "6.50" after the second. Last, it pays `gems(2)` on screen 1202 and checks the "Gem" product and "5.00 beans to pay" before confirming.

What is missing is a balance that drops between opening a screen and confirming it. The screen decided the balance was enough when it opened, so only act 104 at confirm time can catch the shortfall. Nothing pins down that the refusal reaches the player as the `nd3PayFail` message and the game as -18003, with no beans taken.

For the bean screen I'll extend `payIsLeftUnpaid`, since it already holds the order and the code capture. After the -18004 case I set the balance to exactly "5.00" so screen 1202 opens instead of the recharge page. This is the natural place for the "Gem" and "5.00 beans to pay" assertions, so I'll move them here from the paying test. Then I drop the balance to "4.99", one cent short, and confirm as player1. I expect the fail message, -18003 after close, and "4.99" still on the account. The name check probably hasn't run yet in this test's session, so confirming should still raise the check dialog. I should make sure of that before relying on it.

For the virtual-currency screen I'll add a separate test. I could keep one long test with a loop and conditional asserts, but that mixes a refusal with the one success and hides which step failed. Instead I'll pull the sword setup into a helper, `swordPayScreen`, that returns screen 1302. A second helper, `confirmAs`, clicks confirm, fills the name check and presses the positive button. A third, `failure`, reads the latest alert's message. The new test confirms as "player2" first, keeping the wrong-name refusal. It then sets the balance to "3.00", below the 3.50 price, and confirms as player1. It expects `nd3PayFail`, -18003 in `heard[0]` after close, and "3.00" unchanged. I'm assuming `heard` is filled by the shared `caller` the same way the paying test already reads it.

The paying test then shrinks to the success path. It uses the helper, confirms as player1 once, and asserts "6.50", the success title, and the `NdVirtualPayResult`. Then it pays the gems order at once on 1202, because the name was already checked that session, and asserts "1.50". Its doc comment and the one on `payIsLeftUnpaid` need updating to match.

What these tests must pin down is that a balance falling below the price after the screen opens leaves the account exactly where the test set it. The player sees the failure text, not the success title, and the game hears -18003 only once the screen is closed. The limit case, one cent short on the bean screen, matters most, because it is the closest a refusal can come to a payment that should go through.